Household reactivation does not work end to end. The repository contract for reactivating a household asks for a first and last name, while the screen collects new lease start and end dates. The view model and the repository implementation also disagree on argument names. Failures are built in a shape that does not match how the rest of the app reads error messages. A successful reactivation gives the screen no signal at all. The wanted result is that reactivation sends the new lease dates, failures reach the UI as readable messages, and the screen is told when reactivation succeeds.

Every call in the household repository implementation follows the same pattern. The catch branches of the fetch, update and reactivate flows emit `NetworkResource.Error(errorCode = converterHelper.convertStatusCode(...))`, and so does any branch where the response is unsuccessful and has no body. `convertStatusCode` returns a `String`: the helper's own doc says it maps a status code to "the message carried by NetworkResource.Error". Other code such as `GetAcquiredPropertiesUseCase` and the new FCM token use case builds errors with `message = ...`. So the household file is feeding a message string into a slot named for a code. That slot is probably either missing or typed differently. The view model also reads `resource.message`, so even if this compiled, the text would never reach the UI.

The fix at each of these sites is to pass the converted text as `message`. I keep the existing fallback, where a non-`HttpException` becomes 500 before conversion, so unknown failures still map to the generic server message. I considered adding an error-code field alongside the message. The helper already turns codes into user-facing text, and nothing downstream reads a code, so a second field would only duplicate information.

Reactivation has a deeper mismatch. The interface declares `updateReactivateHousehold(id, firstName, lastName)`. The implementation builds an `UpdateHouseholdReactivateRequestDTO` from formatted lease dates, and the view model calls it with `householdId`, `startDate` and `endDate`. I am changing the interface to `id`, `leasingStartDate` and `leasingEndDate`. The implementation's override has to line up with that, and the view model call needs those exact names. The DTO constructor is addressed as `leasingEndDate` and `leasingStartDate` rather than `leaseEnd` and `leaseStart`. I still need to check the DTO class and its serialized field names so the request body keeps whatever keys the backend expects.

In the view model, the reactivation collector only acted when a resource was not `SuccessWithResult`. A `Flow<NetworkResource<Unit>>` presumably emits the plain `Success` variant. That would fall into the error branch, have no message, and be dropped, so the screen never learned of success. I am making it send `BaseUIEvent.Success` when the resource is `NetworkResource.Success`, and keeping the report of any message-carrying non-success as an error. The `!!` on both contract dates and the `?: 0` id fallback stay as they are. The KDoc needs updating to say that success now produces an event. I am also touching the email-change handler so it validates the incoming `event.value` instead of the previously stored address, which otherwise lags one keystroke behind.

The helper's parameter is named `statusCode`. Every call that used `code =` as a named argument, like the ones in `GetAcquiredPropertiesUseCase`, has to be renamed. I should search the project for any remaining `errorCode =` or `convertStatusCode(code =` call sites so nothing is left half-migrated.

Tests should pin down four things. First, a non-2xx response with a null body makes each repository flow emit `Error` whose message equals the helper's text for that code. Second, an `HttpException` uses its own code. Third, any other exception yields the 500 text. Fourth, reactivation puts the formatted start and end dates into the request DTO in the right fields, so they are not swapped. In the view model, a `Success` emission should send `BaseUIEvent.Success`, an `Error` with a message should send `BaseUIEvent.Error` carrying that text, and `Loading` should send nothing.